The organization-selection list item layout uses camelCase view IDs (iconAppLetters, nameTextView, selectOrganizationRadioButton), which clash with the project's snake_case resource ID convention. Rename them to snake_case so resource naming stays consistent and lint-clean, without changing how the item renders or behaves.

The ListItemSelectOrganizationBinding.bind method looks up each child view by R.id constant: R.id.iconAppLetters, R.id.nameTextView and R.id.selectOrganizationRadioButton. It breaks out to the missing-ID error path if any lookup returns null. These constants come from android:id values in the layout XML. Once the layout uses snake_case IDs, the old constants no longer exist, and the lookups have to use R.id.icon_app_letters, R.id.name_text_view and R.id.select_organization_radio_button.

I keep the Java field names (iconAppLetters, nameTextView, selectOrganizationRadioButton) as they are. That way callers that use binding.nameTextView and the other fields keep compiling. The comment says the declared RadioButton type must match the layout, so that check stays as it is. The layout XML also has to change. Any code or XML that still uses the old IDs probably needs updating too, such as findViewById calls, constraint references, styles or tests, and I still need to check for them. A test should inflate the item and check that binding succeeds, with every view non-null and the radio button usable.